In the script editor, pressing "replace all" with a search text that is not a valid regular expression (for example an unclosed bracket) crashes the app. An invalid pattern should instead leave the file untouched and the editor usable.

Right now ReplaceClickListener builds its options, optionally adding IGNORE_CASE based on the checkbox, and then calls Regex(activity.searchText, regexOptions) directly. The user types the search text freely, so something like "(" or "[a" makes the Regex constructor throw PatternSyntaxException. Nothing catches it inside the click handler, so the exception escapes and the activity goes down. I'll catch PatternSyntaxException around the construction and return early. In that case no content is read and nothing is replaced or reloaded. I'm only catching that one exception type because it is the only failure I expect from compiling the pattern. That way other bugs still surface.

I could validate the pattern as the user types, but that means touching other code, and this listener is the place that actually compiles it. For now an invalid pattern silently does nothing. Showing an error message would probably be nicer later. A test should pin down two things. An invalid pattern such as "[" leaves the editor text unchanged and throws nothing. A valid pattern still replaces every match, with and without ignore-case.